When the server refuses a connection right away, the client can miss the failure. The Disconnected event (or the first frames) is dropped as if it came from an old session, so no error is reported and no reconnect is attempted. Callbacks from the socket just opened by the current hello must always count as this session's, even when they arrive immediately.

Right now hello creates the socket with client.newWebSocket(request, SocketClientHub(this)) and only afterwards sets latest = ws. SocketClientHub's onFailure, onClosed and onMessage then drop anything where wsClient.latest !== webSocket. The problem is that the listener can be called before newWebSocket returns, or on another thread before latest is assigned. For example, a refused connection may call back at once. At that moment latest still holds null or the previous socket, so the check fails. The Disconnected for the new session is lost, even though its retry flag may have allowed a reconnect.

I can't set latest to the WebSocket any earlier, because that object only exists once newWebSocket returns. The listener, though, is created by us beforehand. So I'll make latest a WebSocketListener, build the SocketClientHub first, publish it to latest, and only then call newWebSocket. The three checks in SocketClientHub become wsClient.latest === this. latest stays @Volatile so callback threads see the write. A test should pin down that a connection failing at once still emits Disconnected, and that an older hub's late close or frames are still ignored after a new hello.